In MoveEvent, the two string fields that type 6 uses are called text1 and text2. The names say nothing about what they hold. One is the file name of the hero's new sprite sheet under /images/man/, and the other is the hero's new display name. Readers have to trace the execute code to learn this. The fields, the constructor parameters and the class comment should name these meanings directly. Behaviour must stay exactly the same.

At present the string constructor stores text1 and text2. In case 6 of the move logic, text1 is appended to "/images/man/" and loaded as an Image. If the load returns null, the move reports false. Otherwise the hero gets that sheet, split into a 3-by-4 frame grid, and is re-placed at his current cell. When text2 is not empty, it is written to scene.stage.label. So text1 is a sheet file name and text2 is a hero name. I'll rename them sheet and heroName in the field declarations, the constructor parameters, the constructor body, case 6 and the class Javadoc. The neighbouring changes in other classes follow the same pattern, replacing generic names with role names such as encounterTeamIds and allyHpPercent.

One catch: case 6 already has a local Image named sheet. That is why the field must be written this.sheet, so the local does not shadow it. I'll keep the local as it is rather than rename both, because the qualified access is clear and keeps the change small. The empty-name check and the null-image return stay as they are. The fields are public, so anything outside this file that reads text1 or text2 still needs a look, probably the map loader that builds this event. A test should build a type-6 MoveEvent and check three things: the sheet path that gets loaded, that a non-empty heroName replaces the label, and that an empty one leaves the label unchanged.